The base activity and the code around it use confusing names. ConsentManager is imported from a package called `unnamed`. The full-ad loader is reached as `adLoader2`, and the display metrics helper is `getDisplayMetrics2`. Parameters are named `str`, `v` and `mImageView`, which say nothing about their contents. Callers should read as what they do: ad unit ids, an activity, an image view. These renames must not change behaviour, so ads, consent and view sizing keep working exactly as before.

Right now `BaseActivityWithoutIAP` imports ConsentManager from `unnamed`. In `onDestroy` it calls `fullAd!!.adLoader2.destroy()`. `initFullAd` takes a vararg named `str` and forwards it to `FullAdManager`. `resizeImage(v, mImageView, width)` copies `width` into a mutable `finalWidth`, reassigns it to width times `getDisplayMetrics2().widthPixels` divided by 1080, and sets the layout params' width and height to that value. None of this is wrong in logic. The names just hide intent. The same `adLoader2` and `getDisplayMetrics2` usages and the `unnamed` import probably recur in the sibling base classes, the fragment base and TutorialActivity. The rename therefore has to land in all of them together, or the build breaks.

Here I switch to the `consent` package, use `adLoader` and `getDisplayMetrics()`, and rename the parameters to `adUnitIds`, `activity` and `imageView`. I also collapse the var-then-reassign in `resizeImage` into a single `val`. I keep the multiply-before-divide order so the integer result stays as the comment says: 300 on a 720px screen gives 200. The `activity` parameter is still unused, but I leave the signature in place because existing call sites probably depend on it. A test should pin that `resizeImage` gives the same square size as before for a given width and screen. It should also check that `initFullAd` still passes every id through to `FullAdManager`, and that `onDestroy` still destroys the loader only when `fullAd` is non-null.